In DeviceUtils, the network-type and time-zone helpers are named getNetworkType2 and getTimeZone2. The "2" suffix carries no meaning, since there is no first version beside them. Inside the network helper, the TelephonyManager local is called getprovider, which reads like a method name. These names make the device-profile code harder to read and search. Please give them plain, descriptive names and keep all callers compiling. Behaviour must not change.

getNetworkType2 returns "Wi-Fi", "2g", "3g", "4g", or "" when there is no connection or the mobile subtype is unlisted. When the active network is TYPE_MOBILE, it puts the TELEPHONY_SERVICE into a local named getprovider and switches on its getNetworkType(). getTimeZone2 returns the default zone ID, with a branch on SDK_INT against M. Neither method has a sibling without the suffix, so the "2" only makes readers wonder whether an older variant exists. The local getprovider looks like a call rather than a TelephonyManager.

I rename the methods to getNetworkType and getTimeZone and the local to telephonyManager. I also update the comment that explains why the local is non-null once mobiledata is set. I rename rather than add delegating aliases because both methods are public static and keeping the old names would leave the same clutter in place. Method bodies, return values and the switch cases stay as they are.

The callers in ValdeVikClass use DeviceUtils.getNetworkType2(context1) and getTimeZone2() for both the log lines and the deviceInfo fields, so those calls must switch to the new names. Another code path already calls deviceUtils.getNetworkType(context) and DeviceUtils.getTimeZone(), which these renames now match. I still need to check that no other class references the old names and that nothing else in DeviceUtils already declares getNetworkType(Context) or getTimeZone(), which would clash. A test only needs to confirm that the project compiles and that the returned strings for Wi-Fi, mobile and no-connection cases stay the same.